The time-conversion test for news, ask-list and gift-list entries uses a timestamp that lands on 08:00:00 UTC. That value reads the same under 12-hour and 24-hour formatting and has zero minutes and seconds, so several formatting mistakes would still pass. The test should catch them.

The test pins the default zone to UTC and feeds a `time` of 1399968000 through `Json.getMyNews`, `getAskList` and `getGiftList`, expecting "2014-05-13 08:00:00". That instant is a weak probe. An hour before noon formats identically with a 12-hour pattern, and zero minutes and seconds cannot show whether those fields are read from the right place or scaled wrongly. So a broken pattern or a bad unit conversion could still produce the expected string. I want an instant in the afternoon with non-zero minutes and seconds.

1400000000 fits. It is 2014-05-13 16:53:20 in UTC, exactly 32000 seconds after the old value. The date stays the same, the hour is past 12, and every field is distinct and non-zero. I keep the UTC override and the try/finally that restores the old default. The malformed-input case with time 'soon' still has to fail, and I leave it as it is. The three assertions share one expected string, so all three parsers are checked against the same wall-clock rendering.